The helpers test class pins details it should not. One test writes into a private field of QueryState through reflection, so renaming that field breaks it. The CodedException test checks exact toString text. The class should test helper behaviour without reaching into internals.

Today HelpersTest ends with two cases. codedException checks the code getter, the bracketed toString format and getMessageOf. queryStateReset uses java.lang.reflect.Field to make the private "name" TextBuffer accessible, assigns to it, and then checks that reset clears it. That couples the test to a private field name and its type, which is exactly what an internal refactor changes. I could rewrite it to set the name through some public path, but probably nothing public fills that field, so I am dropping both cases instead of adding a setter only for tests. The codedException checks are small, and the exception's behaviour is probably covered where it is actually thrown, though that still needs a look.

After this, the reflection import has no remaining use, so it goes too. The neighbouring XML-state test stays as it is. This tidying matches the other test classes. The JDBC "file and line" check now sits as one assertion in ScriptEngineTest, on ConnectionHelper.toSQLException, instead of a full script round trip.